When a bank reconciliation is built, the selected reconciliation type already influences the first, preliminary pass over the reconciliation elements. The result of the two passes comes out wrong. The type should only shape the final pass, so that elements are first collected uniformly and then grouped or filtered according to the chosen type.

The service runs preProcessElementBankReconciliation twice. The first call, with the boolean set to true, fills elementBankReconciliationsPas1. The second call, with false, takes that list and fills elementBankReconciliationsPas2, which ends up on the reconciliation through setElementBankReconciliation. Today both calls receive bankReconciliationType. That probably means the type-dependent logic runs twice: once on the raw elements and again on the already processed list. Whatever the type does, such as grouping or filtering by it, is then applied too early and compounded.

The smallest fix is to pass null as the type in the first call, so that pass does only the type-neutral preparation. The second call keeps the real type. I still need to check that preProcessElementBankReconciliation accepts a null type without a NullPointerException and treats it as "no type-specific handling". A test should build a reconciliation with a specific type and confirm that the final element list matches a single application of that type's rules. It should also cover the case where elementBankReconciliations is null, which still skips both passes.